The remote config can switch off some anime sources, but the splash screen still picks from every source when it sets the current one. The app can then start on a source that is turned off. Startup should only choose among sources that are still enabled.

In onCreate the splash screen calls AppPreferences.setCurrentSource with Y applied to the full list from AnimeSource.values(). The name Y is unclear to me. Its job is probably to keep the stored source or fall back to one from the list it gets. Because that list includes everything, a source the config has disabled can be kept or chosen. I'll copy the values into a mutable ArrayList, take out whatever AppConfig.getDisabledSources() returns, and pass the rest to Y. This works at the one spot where the list is built, so Y itself stays as it is. Even so, I still need to check that Y really replaces a stored source that is missing from the list.

There is one edge case: the config might disable every source. Y gets nothing to pick from then, so I skip the call and leave the stored preference alone rather than risk a crash on an empty list. The settings spinner needs the same filter, so both screens offer the same set of sources. A test should cover three cases: a stored disabled source gets replaced, a stored enabled source is kept, and an all-disabled config leaves the preference unchanged.